Across the view models, the error manager is reached in many different ways. Some call getErrorManager() and others use an errorManager property. Its error stream shows up as errors, errorFlow, errorState.asFlow(), errorState.errorFlow(), error.toState(), errors.observe() and more. Clearing an error and reading a result's error also differ from screen to screen. The inconsistency makes the view models hard to read and copy from, and easy to wire up wrongly. Every view model should reach the error manager, observe errors, clear them and read failure details in one uniform way, starting with the order detail screen.

In the order detail view model, the error manager is reached in two ways. Some spots call getErrorManager(): showError, the payment guard, confirmPickup, cancel, the review submission and its success message, and the reorder branch. The state combine reads errorManager.errors directly. The reviews paging source is exposed as reviewsPagedUseCase.pagingData, while the sibling orders list view model already uses pagingFlow on its paged use case. This matches the wider picture. The view models observe errors through several different accessor chains: errors.asFlow(), errorState.getErrorFlow(), errorHolder.errorFlow(), errorManager.errorManager.errorFlow(), and so on.

The fix I'm going with is to settle on one surface and make every caller use it. Callers reach the manager through the errorManager property, and they observe the current error with errorManager.errorFlow(). Clearing goes through flush() in place of clearError(). Failed results expose their error as result.error, not errorInfo. In this file that means replacing every getErrorManager() with errorManager. That covers the report calls in showError, the payment guard and the reorder handling, plus the collectOn(loadingState, errorManager) calls. The combine input becomes errorManager.errorFlow(), and reviews reads from pagingFlow. I considered keeping getErrorManager() as the canonical form. But most view models already use the property, and a function call for a stable dependency adds noise. It's better to have one way than to keep both alive.

Behaviour should not change, and the edge cases are where I need to be careful. The combine in the order state takes ten sources and labels the last one error2. errorFlow() has to emit a nullable error value with an initial value, as the old stream presumably did. Otherwise the combine never produces a state until an error arrives. The review success message still goes through report() as an ErrorDetails with a message, so that channel keeps working. The payment guard still reports a bare ErrorDetails() and returns when the order has neither a new nor a failed payment, including when there is no order. Since the guard's check and the reorder branch don't move, it is the reporting path itself that has to stay the same.

Many other view models need the same treatment: online payment, loyalty settings and add/edit card, vouchers add, onboarding auth, carts, company picker, auth, change password, filters, invites, banners, benefits, maintenance and stores. For vouchers, the generic-message fallback should check errorInfo.message rather than details(). I still need to check that the shared base class or error manager type actually exposes errorFlow(), flush(), the errorManager property, and pagingFlow on the reviews paged use case. I also need to check whether getErrorManager() has remaining callers before anything depends on removing it.

Tests should pin the observable behaviour. An initial order state must be produced before any error is reported. Calling showError should make the reported error appear in state. A failed reorder result should surface its error. A successful review should emit the success message through the same channel. For the list screen, a ClearError event should reset the error to null. If the combines built on errorFlow() keep emitting exactly as before, the refactor is doing its job.